Scanner progress reporting misbehaves in two cases. When a transfer fails, the listener is told about the failure but still starts getting progress updates afterwards. When a second transfer starts, the old progress poller's final 100 lands on the new transfer's listener, so the new transfer appears finished before it has begun. Each listener should get progress only for its own transfer, and a failed transfer should get no progress at all.

Right now the transfer-start method calls _transfer and catches MorenaException and Throwable. In both cases it calls transferFailed on the listener, then falls through into the progress setup, so a ProgressReporter is scheduled even after a failure. The old reporter is cancelled inside the instanceof TransferListener branch. ProgressReporter does not hold a listener of its own. Both run() and cancel() cast transferDoneListener each time they are called. That field probably already points at the new transfer's listener by the time the old reporter is cancelled. So the 100 that cancel() always sends goes to the wrong party, and a stale reporter's later ticks would too.

I plan to give ProgressReporter a final listener field. It is set from transferDoneListener when the reporter is built, which is right after the transfer is started, and run() and cancel() both use it. The old reporter then closes out its own transfer with 100. I also want both catch blocks to return right after transferFailed, so nothing is scheduled after a failure. Cancelling the previous reporter moves ahead of the instanceof check. That way a new transfer whose listener is not a TransferListener still stops the old poller, and the poller stops casting a field that may no longer be a TransferListener. The cast now happens once, at construction, where the instanceof check guarantees it.

Tests should pin down three things. After one transfer completes, a second transfer's first progress value is below 100. A failed transfer reports its error code. A short wait after a failure leaves the progress list empty.